The string-provider classes, starting with CommonStringsPartOne, implement an opaquely named single-method interface, `yh.a_2`, with a method `a()`. They should instead be usable directly as standard Kotlin zero-argument functions, so callers that expect a `Function0` can take them without adapters.

CommonStringsPartOne holds an `index` and, in `a()`, switches over cases 0 to 28 plus a default. Each case builds a new a0_2 from a "string:<name>" key and w2_2.x called with two numbers and the shared strings file path. The interface it implements, `yh.a_2`, is unclear in purpose, and its sibling providers follow the same pattern. I am moving them all onto `kotlin.jvm.functions.Function0<Object>` so Kotlin lambdas and lazy builders can accept these objects as they are. I use `Object` as the type argument because each provider returns a mixed or untyped result. The switch body and the index-to-key pairing stay untouched, since StringResources2 depends on that order.

The edit swaps the import, the `implements` clause and the method name to `invoke()`, and removes the `// yh.a_2` marker on `@Override`. The field's doc comment also has to say `invoke()`. The sibling providers need the same treatment, and so does any caller that still calls `.a()` on these instances; those callers still need checking. A test should confirm that `invoke()` returns the same key and numbers for each index as `a()` did, including the default for out-of-range and negative values.